After all of a context's async tasks are removed, the container still remembers which slot belonged to that context. The slot has already been freed and may be handed to another context, so a later lookup for the old context can land on the wrong slot. Removing all of a context's tasks should make the container forget that context entirely.

Today removeAllContextTask finds the context's slot, aborts every AsyncTaskRunning in sl.tasks, clears that list, and nulls the slot's context so the slot counts as free. It never touches the contextTasks entry for that context. That leaves a stale mapping: the context still points at a slot it no longer owns. Once the slot is reused, adding or removing tasks for the old context would probably reach another context's slot. The fix is to drop the context's entry from contextTasks right after clearing the tasks, inside the same branch where succ becomes true. Clearing the mapping leaves the slot object intact for reuse, unlike discarding the slot, and the doc comment should say the context's slot is forgotten.

Callers that expect the context to keep its slot after removal still need a look. The false return when the context has no slot stays as it is. A test should remove all tasks for a context, let a second context take the freed slot, then show that calls for the first context no longer reach that slot and that a second removal returns false.